The favourites test in HighlightsTest borrows a drawer-tapping helper from SettingsTest, so it breaks whenever that class's helpers change. It should open the navigation drawer and pick "Favorites" on its own, still checking that the cloud grid then shows only the highlighted items.

Right now the test reaches into SettingsTest.tapDrawerItem(main, "Favorites") to switch views. That ties one test class to another's internals, and I'm tidying SettingsTest (its imports are being trimmed), so I'd rather not depend on what that helper does. The steps are short enough to write inline. I find the DrawerLayout by R.id.drawer and call openDrawer(GravityCompat.START, false) so nothing animates. Then Ui.settle() gives the drawer's item views time to lay out before Ui.tap finds "Favorites" by its label. I keep the existing Ui.settle(2500) afterwards so the grid can reload. This needs the GravityCompat and DrawerLayout imports.

The assertion stays as it is: after the switch, cellNames(cloud) must equal IMG_yesterday.jpg and VID_clip.mp4, and appFavourites() must still be empty beforehand. Separately, DrawerTest should build the web-gallery login URL from Hosts.server().getBaseUrl() rather than a fixed string, so it follows whatever server the tests run against.